The identity and report forms call the feedback screen's submit button under the name `submitAction`, but the feedback screen offers no composable by that name. Those forms therefore cannot build or render their submit button. The feedback screen should also resolve its push-SDK probe from the package where it now lives.

FeedbackScreenKt already has a SubmitButton composable that takes enabled, submitting, an onSubmit callback, the Composer and the flags. The lambdas behind the identity and report forms, in app.ui.actions.ComposeContentLambda, call a different name, submitAction, with the same arguments. I'll add submitAction as a thin public static wrapper that passes everything straight to SubmitButton. That keeps one button implementation, so the look and the enabled and submitting states stay shared. Renaming SubmitButton instead would probably break its existing callers in this file and elsewhere. The wrapper also passes the incoming flags unchanged, so recomposition behaves the same as a direct call.

PushSdkProbe is probably now in app.decoration.ui rather than app.push, so the import has to change too. Whether anything else still imports the old path needs a look. Around the same time, ComposeScreens gains surface and dialog helpers and the login screen gains a message-dismiss callback; those probably come from the same effort of filling in names that screens call. A test should check that submitAction renders the same button as SubmitButton and calls onSubmit only while enabled.